In the password-change screen, two local variable names are unclear. One is the boolean in the options-menu handler, and the other is the misspelled Spanish name for the change-password menu item. Rename both so the code reads plainly. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean called isSet holds the result. It is set to true after enviarcambio() runs for R.id.menu_change. Otherwise it takes the value of super.onOptionsItemSelected(item), and then it is returned. The name suggests that something was configured, but it really means "was this menu event consumed". The menu-preparation code fetches the R.id.cambiar_pass item into a local called canbio, which is unclear and looks like a typo. That item is then hidden along with the save and edit items. I am renaming isSet to handled and canbio to changePass.

I am keeping the single-variable, single-return structure instead of returning early from each branch. That keeps the change a pure rename and leaves the existing comments in place. Both locals are method-scoped, so nothing outside these methods needs updating. The resource IDs stay untouched. No test should notice a difference: selecting menu_change still reports true, other items still defer to the superclass, and the three items are still hidden.